Three tests in ConnectTest each open with the same four setup steps. Each one pays, opens the home screen, taps connect, and waits until VPN status reports connected. The copies can drift, and adding another test that starts connected means pasting the block again. Each test should read as "start connected, then check the behaviour under test." The setup should be written once. No test should change what it checks.

Today connectReachesTheConnectedScreenAndTheNotification, aDroppedConnectionSaysSo and aSecondTapDisconnectsCountsAndAsksForAReview all start the same way. They call pay(), get an activity from home(), call connect(activity), and then block on TestHost.waitFor until VpnStatus.lastLevel equals ConnectionLevel.LEVEL_CONNECTED. Only after that do they diverge. The first checks the button text, the badge and the location. The second simulates a NOPROCESS drop and checks the toast. The third taps again and counts reviews. Every test needs the MainActivity instance afterwards.

I'll move those four steps into one private helper that returns the MainActivity, with a short doc comment saying it is a paying user's home screen connected through the connect button. I'm not using a @Before method. Other tests in the class probably need different states, such as not paid or not yet connected, so forcing connection for everyone would be wrong. A helper that returns the activity also keeps the local `activity` variable the tests already use.

The order of calls must stay exactly the same. That matters most for the wait on LEVEL_CONNECTED, because the later assertions read service.activeServer and send disconnect transitions that assume the connection is already up. Each test should still pass unchanged. No new test is needed, since this only reorganises existing setup. Other tests in the file that do the same sequence with small variations should probably stay as they are unless they match exactly.